UserCorp carries compiler and IDE warnings for code that does nothing. A local `error` value is read from the parameters map and never used, and the `ItemLinkPK` construction in the permissions loop has redundant parentheses. Clear these up so real warnings stand out, with no change in behaviour.

In the method that loads contracts, UserCorp casts `parameters.get("error")` to String, stores it in a local `error`, and never reads it again. The lookup has no side effect, so dropping the local leaves the list processing the same. One exception: a non-String value under "error" would make the cast throw, and deleting the line removes that throw. I should probably check what the stored procedure puts there. The other spot is in the permissions loop, where `permisos.add` wraps the `new ItemLinkPK(...)` expression in an extra pair of parentheses. Removing them changes nothing at runtime.

The same kind of cleanup is going through Login, Pregunta, CheckCorp and Negocio: unused locals, redundant casts, and null varargs. So I am keeping this file to the same low-risk edits and not touching the raw `List`/`Iterator` types. There is no logic change to test beyond making sure existing login and permission flows still build the same `permisos` contents.